The application-context qualifier is written as the raw string "app_context" at every injection site, and intent actions and bundle keys are repeated as literals too. A typo in any of them would only show up at build or run time. Each of these keys should have one shared definition that all users refer to.

ArtworkManager asks Dagger for its Context with @Named("app_context"). The same literal sits in several other injected classes, such as Transitions, AboutModel, ArtworkNotification, AlbumArtModel and AlbumArtAllPresenter. Probably the module that provides the named Context spells it a third way. If any copy drifts, Dagger fails to resolve the binding, and the cause is a typo that is hard to spot. The fix is to have AlbumArtApplicationModule expose an APP_CONTEXT constant and to reference it in each @Named. That way the provider and every consumer share one value.

The annotation needs a compile-time constant, so APP_CONTEXT has to be a const val in the module's companion object. A plain val would not satisfy that. For ArtworkManager the work is just the import and swapping the literal. I still need to check the providing method so it uses the constant as well. The value should stay "app_context". A successful Dagger build is the real test: it proves every qualifier still matches its binding.